The names in the map-control code are misleading. The class holding selection, venue, building and floor state is called `CameraState2`. Its `CameraState` field is exposed as `getPositionUpdater()`. The venue/building selector is reached through `getCameraHelper()`. This slows readers down. Rename these so each name says what it holds, with no change in behaviour.

Today `ControlBridge` gets the floor selector through `selectionController.getCameraHelper().getFloorSelector()`. It also returns `mapControl.mapState` typed as `CameraState2`. That class holds the selected location, the venue, building and floor under the camera, cached layers and locations. It wraps a `CameraState` that it hands out as `getPositionUpdater()`. None of these names matches its contents. "Camera helper" is really a `VenueBuildingSelector`. "Position updater" is really the `CameraState`. In `CameraSelectionHandler`, the field `mapState` is actually the `ControlBridge`.

I'm making this a pure rename and leaving behaviour alone. I'll rename `CameraState2` to `MapState` and `getPositionUpdater` to `getCameraState`. `getCameraHelper` becomes `getVenueBuildingSelector`, and the handler's bridge field becomes `bridge`. In this file the only changes are the floor-selector accessor and the `getMapState()` return type. Every caller has to follow, including `MapControl` (`getMapProvider`, `getCurrentQuadaRixZoom`, the camera-move calls) and `CameraSelectionHandler`. Other callers probably do too, so I'll search for the old names. The compiler is the main check. Existing tests should pass unchanged.